The route helpers crash or return bad points on some ordinary inputs. Merging routes throws when an empty route comes after routes that already have points. Cutting a route at or past the last vertex can index past the end of the list. A segment of zero length, such as two identical consecutive points, gives a NaN or infinite fraction. These inputs should yield sensible results without exceptions.

When merging, the junction check compares last() with currentRoute.first(). Empty routes at the start are handled by the isEmpty() branch, but an empty route later calls first() on an empty list and throws NoSuchElementException, which the existing comment admits. I will compare against firstOrNull() instead. Null never equals a real pair, so the addAll branch runs and adds nothing. I prefer that to a separate guard branch, and I will update the comment to match. In the cut function, interpolation reads points[indexToReach + 1], but the null case only triggers when indexToReach equals points.size. If indexToReach is the last index, the next lookup goes out of bounds, except for the size-1 fallback.

I will treat points.size - 1 as the "no interpolation" case. I still need to confirm how indexToReach is computed and that it can never reach points.size, because that value would now fall into the else branch. A single-point list now probably returns null before the points[0] fallback is reached, so callers relying on that need a look. Finally, traveled / segmentTotalDistance divides by zero on duplicate consecutive points. Returning a fraction of 0 gives the cursor vertex, which matches the clamping comment. Tests should cover an empty route in the middle and at the end of a merge, a cut exactly at the last accumulated distance and beyond it, and a duplicate-point segment that yields finite coordinates.